WeatherDetailActivity looks up its layouts, strings, colours, drawables, dimensions and view IDs through the AppResources wrapper. Other screens such as horoscope, deal-of-the-day and finance are moving to the standard generated R class for resource references. The weather detail screen should use the same resource access as the rest of the app, so that references are ordinary Android resource IDs that tooling, lint and readers recognise. This keeps the codebase consistent and makes it easier to remove the wrapper later. The screen's behaviour must not change.

Today WeatherDetailActivity takes every app resource through the AppResources object, using nested groups like Layout2, StringIds, Color2, Drawable2, DimenIds and Id. It goes through AppResources when it inflates activity_weather in onCreate, reads weather_error for the snackbar, and sets the pager background from account_3pa_stroke_light. The same holds for the sign-in prompt string and drawable, the weather_details_display_offset dimension, the drawer_weather_locations bottom sheet with its rv_weather_locations list, and the connectionRetryView lookup inside the network observer. The wrapper works, but it is one more layer of indirection. It also doesn't match the direction the horoscope, dotd substream and finance footer classes are taking, where those same kinds of calls are being switched to R.

The cause is simply inconsistency. I'd rather not leave this activity as one of the last users of AppResources. Each group maps cleanly onto a generated R category. Layout2 becomes R.layout, StringIds becomes R.string, and Color2 becomes R.color. Drawable2 becomes R.drawable, DimenIds becomes R.dimen, and Id becomes R.id. The resource names stay the same, so for each call site I only change the prefix and leave the arguments alone.

I could instead add delegating aliases inside AppResources or keep a mix, but that keeps the indirection alive and doesn't match the sibling files. A direct import of com.yahoo.apps.yahooapp.R is the smallest change and matches what the other files do. Once I've replaced every use, I can drop the AppResources import from this file. Whether AppResources itself can be deleted depends on the other files that still need a look, so I won't touch it here.

A few points need care. getDrawable is called with a colour resource, account_3pa_stroke_light. I'll keep that call exactly as it is with R.color, because changing the API would be a behaviour change outside this task. The findViewById calls in the bottom sheet and in ConnectionRetryObserver rely on IDs existing in the layouts they search. I need to confirm that rv_weather_locations is defined in drawer_weather_locations and that connectionRetryView is in the activity's layout, so that R.id resolves to the same views. I also need to check that every name used actually exists under R in that category. A name that was aliased under a different group in AppResources would fail to compile. That's a useful safety net, but I should read each compiler error rather than guess at replacements.

Nothing else in the activity has to change. The arithmetic on displayMetrics.heightPixels, the 0.35 scale factor, SignInPopup's "weather" tag and the permission checks all stay as they are. The import order puts R above the android imports, the same as the sibling files, so the style is consistent even if it's unusual.

Because this is a refactor with no change in behaviour, testing should confirm that the screen still inflates and wires up correctly. An instrumentation or Robolectric test should launch WeatherDetailActivity and check that vp_fragment_pager is present. It should open the location sheet and find rv_weather_locations with its adapter attached, and check that connectionRetryView can be looked up. If it's practical, it should also check that the weather error path shows the weather_error string. A successful compile already proves every reference resolves, so the tests mainly guard against a name that resolves to a different resource than before.